When the peer closes the connection partway through a probe, the network probe utility does not notice the end of the stream while it drains the incoming junk bytes during the t3 and t4 timing phases. It can then spin or report nonsense timings. A premature close should fail the probe with a clear I/O error instead.

Both the t3 and t4 phases drain the stream in a loop. Each pass reads up to Math.min(total, junkbuff.length) bytes into junkbuff with is.read, then uses the result. The result is never checked for -1. The loop bookkeeping lies outside the lines I'm touching, but it probably subtracts read from total. If so, a -1 at end of stream makes total grow, the loop never finishes, and the timer keeps running against a dead socket. The fix is to throw java.io.EOFException as soon as read comes back negative, in both loops. That exception is an IOException, so callers that already handle IOException from this code should absorb it without changes, though that still needs a look.

I'm throwing rather than breaking out of the loop. Breaking would let the method compute t3 or t4 from a partial transfer and return a result that looks valid but is wrong. A read of 0 is not end of stream, so it stays as it is.

A test should feed a stream that ends before total bytes arrive, one case for each phase. It should assert that an EOFException comes out promptly instead of the call hanging. A full-length stream should still complete normally.